The Robolectric test classes each carry their own copies of the same plumbing. Reading a TextView means casting it. Getting a pull-to-refresh list means unwrapping it. Confirming a dialog means finding its OK button. Placing and paying an order takes two server calls. Row text is joined with "|" and split back. ShopDetailTest even borrows its start-up and row helpers from ShopsTest, so it breaks whenever that class changes. I'd like these shared steps to live in one common test-support place that every test class uses, so each test reads as the user flow it checks.

Right now ShopDetailTest builds its setup from ShopsTest.start() and reads list rows through ShopsTest.rows(lv, id), which returns one "|"-joined string. The callers then split that string on "\\|" and count the pieces. Elsewhere in the class it casts to TextView and calls getText().toString(), unwraps the PullToRefreshListView with getRefreshableView(), and clicks R.id.btn_confirm_ok on the latest dialog by hand. In the pagination test, each of the ten orders takes two steps: a createOrder post that reads back OrderNum, then a jifenZhifu post to pay by points. BuyTest has its own private main() and scrollToEnd(), and other test classes import Dialog, Adapter, HeaderViewListAdapter and PullToRefreshListView for the same purposes. So the same mechanics are repeated across classes, and ShopDetailTest is tied to another test class.

TestEnv already holds the server, main-looper idling and text(Activity). It is the natural home for the shared steps, and its class comment should say so. That points to a small set of static helpers there. A launch() replaces ShopsTest.start(). A text(activity, id) overload handles single views. A list(activity) returns the inner ListView. An ok(dialog) clicks the confirm button. A rows(listView, id) returns a List of strings. An order(user, shopId, amount, pay) creates the order and, when asked, pays it by points, returning the order number. I'll also bring in mainData(userId, token) for BuyTest, plus the type, code and user helpers another test class already uses. I'm leaving out a base test class: the tests are plain JUnit classes that already call into TestEnv, and static imports keep the call sites short.

The change to rows matters most. A joined string split on "|" breaks if a row's content ever holds a pipe. It also gives a length of 1 for an empty list, because splitting "" yields one element, so a wait can pass by accident. Returning a list means size() is the real row count. The waits in the Pingjia test become rows(...).size() == 10 and then == high. I need to check that the new rows still gathers from the same views and skips header rows in the same way ShopsTest's version did. Otherwise the counts shift, and "page 1" waits on the wrong number.

order(u, "2", "1", true) has to match the old sequence exactly. That means the same UserId and Token on both calls, the same SuppId and OrderMoney, and payment by jifenZhifu before setEvaluate. If the "true" flag means something else, or the payment is skipped, the server will probably refuse the evaluation and the list won't reach ten. ok(dialog) must click the same btn_confirm_ok button. text(activity, id) must return the same string the cast did, because the assertions compare exact Chinese text, including "直线距离约2.00km" and "2 中 2".

Once these helpers exist, the TextView and PullToRefreshListView imports in ShopDetailTest go unused and should be removed. The same clean-up applies to BuyTest's imports, helpers and call sites, and to the other test classes that now use static TestEnv imports. ShopsTest probably keeps or drops its own start and rows depending on its remaining callers. That needs a look, so nothing is left pointing at removed code.

There is no new production behaviour, so the existing tests are the check. The feedback flow should still end with "报错提交成功！" after the confirm. The map route should still show the 2.00km distance text. Pingjia should still page from 10 rows to the high-evaluation count and open the second picture as "2 中 2". If all of these pass unchanged, with ShopDetailTest no longer depending on ShopsTest, the refactor holds.